When a physical-prize claim is submitted, the "submitting" progress dialog is created and shown at each place that triggers the submission, not as part of the submission itself. The two triggers in the click handler repeat the same setup, and any new caller of the submit routine could easily send the request with no dialog on screen. The wanted outcome: every submission shows the dialog, and the setup lives in one place.

Right now `onClick` builds a `fbDialog` as an `UpdateDialog` with `R.style.dialog` and the `feedback_submit_tip` string, shows it, and then calls `feedBackServer()`. It does this in the address-form branch and again in the `bt_call_submit` branch. `feedBackServer()` itself only calls `mController.feedbackServer` with the log id, user name, address and mobile number. The dialog and the request are one step, but the code keeps them apart, so each caller has to remember the first half. The comment saying `handleMessage` dismisses the dialog when the reply comes for non-lottery awards belongs with the code that creates it.

I will move the creation, the show call and that comment into `feedBackServer()`, ahead of the controller call, and drop the copies in both click branches. The order stays the same: the dialog appears, then the request goes out. The ticket branch calls `getLotteryInfo` and never showed this dialog, so it stays as it is. I should still check whether anything else calls `feedBackServer()` without a dialog today, because it will now get one. A test should confirm that both submit buttons show exactly one dialog, and that `handleMessage` still dismisses it on reply.